Code that reads the account's cloud data through the service store does not agree on what to call it. Counter statistics and counter history use `serviceStore.cloudDataAccess`, while onboarding and some utilities use `serviceStore.service`. Callers are meant to go through one data access object, so all of them should reach it by the same field name. Until they do, some call sites break whenever that field is renamed, and readers cannot tell whether these are two different objects. Counter lookup and history key resolution must behave exactly as they do now.

In `CounterStatistics`, four places reach the data layer as `GearConfigManager.instance.serviceStore.cloudDataAccess`. The first is the branch that creates a new `CounterHistory` and resolves its `historyUUID` by casting to `CloudSyncManager`. The second and fourth are the two `getCountConfigForGear` overloads, which fetch the `GarmentsModel` and walk its gears. The third builds a config and then reads `GarmentsModel` again. Other callers, such as `OnboardingNavigator` and `JacquardUtils`, reach what is probably the same object through `serviceStore.service`. The store is settling on one field, `data`, so every reference has to move to it.

I am only renaming the field at each access. I am not adding a helper or a cached static, because the rest of the codebase reads `GearConfigManager.instance.serviceStore` inline, and this file should keep doing the same. The local `CloudDataAccess cda` variables stay as they are, and so do the comments saying the cast to `CloudSyncManager` only works when the data access really is one. That cast holds only if `data` is a `CloudSyncManager`, the same assumption the current code makes. The new name does not change it, but I should check how `data` is declared and assigned in the store.

Other files need the same change. `CounterHistory.update()` resolves its key through `cloudDataAccess`. The onboarding navigator and `JacquardUtils` use `service`. `FindMyGarmentAbility` also registers its listener, through `dataServices.cloudDataAccess.updates`. After the change, a search for `cloudDataAccess` and `serviceStore.service` across the project should find nothing. A test should check that `getCountConfigForGear(serial, countUUID)` still returns null when there are no gears or `countUUID` is empty, and still finds the matching counter otherwise. It should also check that a newly created history still gets a key resolved from its path.